The view binding for the password-change screen in com.pelreren.client3.user.setting looks up every view by a hard-coded integer resource id: the three password fields, the submit button, the shadow layout and the forgot-password link. These numbers are only right for one particular resource build. If resources are added, removed or reordered, the ids shift. The binding then finds the wrong view, or none, and the screen fails at bind time or wires clicks to the wrong control. The binding should refer to each view by its named id from the app's resource class, so it keeps working as layouts change.

Right now UpdatePasswordActivity_ViewBinding passes literal ints such as 2131297060 and 2131300533 to Utils.findRequiredViewAsType, findRequiredView and castView. The human-readable name appears only in the description string, like "field 'et_old_password'". Nothing ties the integer to that name, so the compiler cannot catch a mismatch. A stale number surfaces only at runtime, when a required lookup fails or the cast throws.

The fix is to import com.pelreren.client3.R and replace each literal with the matching R.id constant. The fields use R.id.et_old_password, et_password, et_repassword, tv_submit and rl_shadow. The forgot-password view, which is bound only for its click method and has no field, gets R.id.tv_forgot_password. I have to pick that name myself because its description string names only the method. I should confirm the layout really declares that id. The submit view is looked up once and then cast, so both the findRequiredView and the castView call must use the same R.id.tv_submit. Otherwise the error message and the view would disagree.

I could keep the numbers and add a comment mapping them to names, but that still breaks on the next resource change. The named constants are what the other bindings in this batch are moving to, for example the report and warranty detail screens and AddRoomActivity. Those are being switched the same way, so I follow that pattern rather than invent one. The control flow stays the same: the debouncing listeners still call onSubmitClick and onForgotPasswordClick. A test should inflate the real layout, bind it, and check that each field is non-null and of the expected type. It should then click the submit view and the forgot-password view and confirm the matching handler runs.